The Volley error listener classes have vague or numbered names such as ErrorListener, ToastErrorListenerAlt, ErrorToastListener2 and TodayVolleyErrorHandler. These names say nothing about which request each one handles. ErrorListener also clashes with Volley's Response.ErrorListener. They should be renamed after the request or screen they serve, so the code is easier to read and maintain.

In PopularImageFragment, each tap sends an ImageIdRequest to the image-view endpoint. Its error side uses a class named ErrorListener, which implements Response.ErrorListener and shows the error text in a short toast through the fragment's context. That name reads like Volley's own interface, which is confusing. The other error listeners have the same problem: ToastErrorListenerAlt and ErrorToastListener2 in ImageSliderFragment differ only by word order and suffix, and TodayVolleyErrorHandler is tied to PopularQuotesFragment, not to anything named "today".

I will rename each class after what it serves: PopularImageErrorToastListener, LikeCountErrorListener, ShareCountErrorListener and PopularQuotesErrorListener. I am not merging them into one generic listener. They hold different host types and behave a little differently; for example, the PopularQuotes one ignores failures that arrive after the fragment is detached. Every constructor call site has to be updated: this fragment, PopularQuotesFragment, and the like and share requests in ImageSliderFragment. Behaviour stays the same, so the main check is that everything compiles and that an image-view error still shows its toast.